Each screen's message handler field has a numbered name, such as handler5, handler10, handler12 or handler14. The number carries no meaning, makes callbacks harder to read, and invites wiring a callback to the wrong one. Each screen's handler should simply be called handler, and message behaviour should not change.

Right now DeleteCollectCallback posts to activity.handler5 on VcardListActivity. It sends what 3 with the server msg when is_success reads as "true", and what 4 otherwise, including when the result code is not 200. The same numbered-field pattern appears in the detail listeners (handler10), the DM listener (handler12), the gifts list (handler13), the version check (handler14) and the mall about page (handler15). Each activity probably has only one handler, so the suffix only makes it look as if there were several. I'm renaming the field rather than adding an accessor, because every callback already reaches the field directly.

This is a pure rename. The what codes, the message objects, the delayed sends and the removeMessages(1) calls all stay exactly as they are. Every reference to the old field name has to move together, and that includes javadoc that mentions handler5. I still need to check the files I haven't opened for leftover references. The compiler will catch any code references I miss, but not mentions in javadoc. A test should confirm that a successful deleteCollect still delivers what 3 with msg to VcardListActivity's handler, and that a failure delivers what 4.